The chat info view model's message actions (delete selected, retract selected, delete all mine, retract all mine) run their background work on a dispatcher from the helper c1_2.b(). That name is unclear and says nothing about which thread pool the IM calls land on. The same helper is used by many other view models, so the dependency is spread across the app. These blocking IM and network calls should run on the standard IO dispatcher from kotlinx.coroutines, and the comments that describe the dispatcher should name it plainly. The success toast and the emitted results should not change.

Each of the four methods in ChatInfoViewModel (deleteMessages, retractMessages, deleteAllMyMessages, retractAllMyMessages) builds a fresh LiveData with liveData(c1_2.b()). The block calls a blocking IMMessageManager method. It shows a toast only when the result is Result2.Success and emits every result, failures included. The comment above the first one says the dispatcher "comes from c1_2.b()", which tells a reader nothing. The work is IM storage and network calls, so Dispatchers.IO is the plain fit. I also don't want these view models depending on an oddly named js helper whose pool is unclear.

I'll swap the import for kotlinx.coroutines.Dispatchers, pass Dispatchers.IO in all four places, and reword the comment to match. I'm choosing IO over Default because the calls block on disk and network rather than burning CPU. The toasts are shown from inside these blocks. They ran the same way under c1_2.b(), and ToastUtils probably posts to the main thread, but that is worth a quick check. Keeping liveData with a context argument keeps the lazy start and the cancel-on-inactive behaviour the comment describes.

The same import-and-argument swap has to go into the other view models that call c1_2.b(). That includes AddContactSearchViewModel (which uses the named context = form), LauncherViewModel, EditUserRemarkViewModel, IMPayChatViewModel, ContactListViewModel, CountryViewModel, VerifyPhoneViewModel, AppSettingViewModel and UserInfoViewModel. The KDoc in AppSettingViewModel that names the dispatcher needs updating as well. After that I should search for any remaining c1_2 uses before deciding whether the helper can go. A test should check three things: each method still emits the manager's result once, success and failure alike; the toast appears only on success; and the work no longer runs on the main thread.